Several local variables and parameters in the SDK have unclear names: orderinfo, screenCode, l, str, temp, creatTime, channelTypeKeysString2, and a third pay argument called price. These names make the payment, login and token-refresh code harder to follow. Rename them to say what they hold, without changing behaviour.

In PayManager, the anonymous IPayCreateOrderListener receives onSuccess(orderID, orderinfo, orderExtra) and passes orderinfo on to platform.pay. The lower-case "i" breaks the camelCase used by the orderID and orderExtra parameters beside it. It also differs from the "orderInfo" JSON key and from the parameter name Alipay's pay already uses. The order response listener has the same lowercase local. Alipay names its third argument price, yet PayManager passes orderExtra into that slot, so the name tells a reader the wrong thing. I rename these to orderInfo and orderExtra so the value can be followed by one name from the server reply through to the platform.

The other files get the same treatment: screenCode becomes code, l becomes delay, str becomes idToken, temp becomes password, creatTime becomes tokenValidSecs, and channelTypeKeysString2 becomes channelTypeKeysString. The inner type local in ChannelManager becomes valueType. In ChannelManager.init the parameter then shadows the field, so the assignment must keep this.channelTypeKeysString on its left side. These are renames of locals and parameters only, so no caller or public signature changes. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm the work.